The video list pager no longer matches the shared list helper it sits on. It still calls `finishLoad` and `getDataList` on `listHelper`, so it is out of step with the other download pagers. It should deliver reloaded pages and look up items the way the helper now expects, so the screen builds and keeps updating.

On `msgReloadDone` and `msgPageLoaded`, `FragmentVideoListPager` hands loaded data to `listHelper` through `finishLoad(null, true/false)`. In `findItemIndexByUrl` it walks `listHelper.getDataList()`. The list base is moving to a `BaseListHelper` that receives results through `refresh(data, isFirstPage)` and exposes its items through `getData()`. `FragmentDownloadPager` is being switched to exactly those calls, so these two call sites should follow the same pattern.

I could keep the lookup on the fragment's own `getDataList()`, which `PagerListFragment` now provides as a wrapper. I'd rather call `listHelper.getData()` directly, as the download pager does. The true/false first-page flag must stay attached to the same message: reload replaces the list, and the next page is appended. The `pagerTag` check after reload stays as it is. A test should check that reload replaces the data, that a page load appends, and that the URL lookup still finds the right index. Any other callers of the old helper methods still need a look.